Localized strings across the app are fetched through an awkwardly named `getString2` accessor on the localization manager, and one screen still goes through a separate `MainLocalization` entry point. Call sites should use a single, conventionally named `getString` lookup so the API is consistent and easier to use.

In this fragment the empty-state text, which is either the "no requests of this type" message or the login/sign-up prompt depending on whether `userState().userData.value` is null, and the toolbar title for requests are all read through `LocalizationManager.instance.getString2(...)`. The same accessor appears in adapters, click listeners, dialogs and toolbars elsewhere, including a Java binder that calls `getInstance().getString2`. The "2" suffix says nothing to readers, and the payment screen uses `MainLocalization` instead. I'm moving every caller to one `getString(id)` on `LocalizationManager` rather than adding an alias and keeping both, which would leave two names for one lookup.

Only the method name changes here. The logic that picks the text, and the visibility of the empty view and login button, stays as it is. I still need to check that the manager's `getString` returns the same localized value that `getString2` did, and that nothing still calls `getString2` or `MainLocalization`. A test should confirm the logged-in and logged-out empty texts and the toolbar title resolve to the expected localized strings.